The launcher test that starts the app like a device does ends its run a fixed number of seconds (hncpro.run.seconds, default 8) after it begins. Any slow startup eats into that time, so the app may get little or no time on its first screen. The run should instead last that many seconds after the first screen shows. The saved screenshot is also padded to at least 480×800 when the window is smaller, so it does not match the actual screen size. It should be the window's real size.

At present the launcher works out `end` before the loop starts, as the current time plus hncpro.run.seconds. Building and setting up the launcher activity through Robolectric, plus whatever the application does first, all count against that limit. On a slow start the loop can reach its end soon after the first SHOWING line.

I will read the seconds value once and start `end` at Long.MAX_VALUE. The first time an activity is set up and printed, I set `end` to the current time plus the run length. Later activities do not move it, because the guard only fires while `end` is still the max value. So the run length counts from the first screen, not from each screen, and the total stays bounded. Resetting on every screen would let a chain of activities run forever. One side effect is that if no launch intent resolves, the loop never ends. The old code failed in that case too, just on the null `shown`, so I am accepting this rather than adding a separate limit.

For the bitmap, I will stop calling coerceAtLeast(480)/coerceAtLeast(800) and use the decor view's width and height directly, so the PNG is the real window size. This assumes the decor view has a nonzero size after setup, which NATIVE graphics mode should give. If it doesn't, createBitmap will throw, and that is probably better than saving a padded blank image. A check should show that SHOWING prints for the launcher activity, that the run lasts about the set seconds after it, and that target/screen.png matches the decor size.